The model classes still rely on the in-house `json` serialization annotations, `ModelField` and `JsonName`, while the project is moving to Gson. Each field should keep its current wire name and stay marked for serialization under Gson, so JSON payloads such as the user profile's "ts", "idAsc", "logins", "civilite", "prenom" and "nom" parse exactly as before.

`WsUserProfile` marks every field with `@ModelField` to opt it into serialization and with `@JsonName` to give its JSON key, both from the `json` package. The migration to Gson means these annotations have to map onto Gson's own: `@Expose` for the opt-in and `@SerializedName` for the key. In the Java classes I swap the annotations and imports directly. In the Kotlin files I can import `Expose as ModelField` and `SerializedName as JsonName` and leave the field annotations alone, but Java has no import aliases, so in this file I rename each annotation. The key strings must not change, since the French wire names ("civilite", "prenom", "nom") differ from the field names.

`@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the Gson builder is configured, because otherwise unannotated fields would start serializing.

A test should round-trip a profile JSON and confirm each key fills the right field, and that `logins` stays null when the key is absent.